The ExperimentsOverrides factory is declared against opaque, unclear type names (gc.Factory and id.Provider) rather than the standard Dagger factory and javax.inject provider types. This leaves it inconsistent with the rest of the dependency-injection wiring and hard to read. It should use the standard types so it plugs into the graph like the other factories.

ExperimentsConfigProvider implements gc.Factory<ExperimentsOverrides> and keeps its Context source as an id.Provider<Context>. The constructor and the static create method take that same type. What gc and id refer to is unclear. The other factories being brought in line with it, such as the performer factories, SyncAccountsFactory, SmsRetrieverHelperFactory and LanguageControllerFactory, are moving from similar opaque names to dagger.internal.Factory and javax.inject.Provider. So this class should move too, or it will not match what callers pass in.

I will write the types fully qualified in place rather than adding imports. Only a few signatures mention them, and that matches the nearby files that use qualified names. The field, the constructor and create all have to change together so the types stay consistent. The body of get, which pulls from the context provider, probably needs no change because both provider types expose get(). Whoever calls create still needs a look, to make sure it passes javax.inject.Provider. A test should build the factory from a javax.inject.Provider<Context> and check that get returns an ExperimentsOverrides.